In UserAdapter's loginSuccess callback, the login token is built through two throwaway locals and then held in a variable named newsign, which suggests a signature rather than the token it really is. Make the token construction direct and well named, with identical output.

Right now loginSuccess copies lb.logintime into a string with String.valueOf and lb.sign into a second local. It then joins them into newsign, which goes to loginSuccessed along with lb.username twice. The name newsign is misleading. The value is the whole token, "logintime=...&sign=...", as the comment above it already says. The extra locals add nothing because string concatenation converts logintime by itself.

I'll build the string inline from lb.logintime and lb.sign and call it token. One edge case: for a null object reference, String.valueOf and concatenation both give "null", so output is unchanged for any field type except char[]. Nothing else in the callback changes, including the adult/age handling that follows. A test should check that logintime 123 and sign "abc" still produce "logintime=123&sign=abc", as the example comment states.